The connecting-link snippet no longer matches the current pill item and view-utility APIs. Tapping an amount pill should add the pill's value to the typed amount, with a missing value adding 0. The field's configured input type should apply to its edit text.

In `onTextSnippetType17ItemClicked`, the code treats `item.value` as a number and falls back to `0f`. It then adds that to `parseAmount` of the current text and truncates with `toInt()`. The pill value is probably a string now, which is why `parseAmount` is already used for the field text. I'll run the pill value through `parseAmount` too, so both sides are parsed the same way. A null value still becomes `0f`. The existing try/catch around the sum stays, but it does not cover parsing the pill value, which happens before the try.

In the setup block, `ViewUtils.applyInputType(this, ...)` gets `this`, which may not be the edit text at all. The helper that needs checking is `ViewUtils.setInputType`, and I'll pass `editText` explicitly. A test should check that a pill value added to existing text gives the truncated integer sum, and that a null value leaves the amount unchanged. It should also check that the edit text ends up with the bound `inputType`.